The shared constants in Cache still go by opaque numbered names such as Cache.PageFieldKeys.f73 and Cache.StringConstants.s2817. Anyone reading a generated page or group class cannot tell what a field key or label is. The constants are being given descriptive names, and the Group__BNODK10B__sid1__HentAnlBut class has to use them so it still compiles and behaves the same.

In this group the constructor builds its one sub-node, a Field__StandardString keyed by Cache.PageFieldKeys.f73 with attribute index 2085. In buildRef, attr[2086] gets an ExprIf: when attr[38] holds, it yields Cache.StringConstants.s2817, otherwise the empty ValueString.valueString0. The constants are being renamed across Cache, so both references here would stop resolving. The key becomes Cache.PageFieldKeys.fieldKey73. The string moves to Cache.AnnualReportLabels.disposalsLabel, which a BPR1008 page also uses for attr[162]. That suggests it is a shared label, probably the same text.

I only swap the identifiers. The indices, the ExprIf structure and the observer wiring from 2086 to 2087 stay as they are. I still need to check that disposalsLabel holds exactly the value s2817 held and that fieldKey73 matches f73, because a wrong mapping would compile but show the wrong label. A test should pin that attr[2086] evaluates to that same label when attr[38] is true and to the empty string when it is false, and that the field still binds to the same key.